Changing the player's stream type while audio is playing can break playback. Each speaker track is torn down straight from the message handler, while that track's own playback loop may still be writing to the same audio objects. Stopping playback also leaves the media player allocated instead of freeing it. The wanted outcome is that a stream-type switch tears each track down cleanly, in order with the audio already queued, without racing the playback thread. A stop should also free the media player so nothing stale is left behind.

Today, the "player.stream_type" branch builds a new AudioFocusManager and then calls stopAndRelease() on each of the three speakerTracks directly. That runs on whatever thread delivers the message. Meanwhile each track's loop is taking chunks off its queue and touching audioTrack and mediaPlayer. Releasing those objects under the loop's feet probably breaks playback after a stream change. Separately, the STOP handling only calls stop() on mediaPlayer and clears urlQueue. The player object stays alive, and the null check runs without holding lock.

I'll use the mechanism the file already has: commands travel in the same queues as PCM. I'll add a RELEASE command that the stream-type handler enqueues with enqueueDefault on each track. The loop handles it by calling stopAndRelease() on its own thread, after any chunks queued ahead of it. Like ADJUST_CMD, it is matched by reference and not by content, so a PCM chunk that happens to contain the same bytes can never trigger it. I'll update the class comment to say that. I prefer this to putting locks around every access from the handler, because it keeps teardown on the one thread that owns the track. In the STOP path I'll wrap the media player teardown in synchronized (lock) and also release() and null mediaPlayer.

Nulling mediaPlayer has a side effect. The URL path must recreate the player when it finds null, and I still need to check that it does. Queued URLs are still cleared only when a player existed. Tests should cover three things. First, a stream-type change during playback does not fail, and the release runs after the chunks queued before it. Second, a STOP leaves mediaPlayer null. Third, a URL played after a STOP still works.